In NewsListFragmentBackup, two of the article-list loading threads each carry their own copy of the same failure handling. Each copy logs the error, clears isLoading, and tells the handler to show "网络异常,请稍后再试" and close the loading dialog. I want that handling in one place so both paths always behave the same and a future fix only has to be made once.

Right now two article-loading thread classes in the fragment end their run() with identical catch blocks. Each one logs "出错了" under the tag "GetArticleThread===", prints the stack trace, and sets isLoading to false. Then, if handler is not null, it obtains message 99, puts "网络异常,请稍后再试" under the "errorMsg" key, sends it, and sends empty message 4 to close the loading dialog. The copies match today, but duplicated error paths tend to drift: someone changes the text or forgets to reset isLoading in one of them, and paging stalls on one path only.

I'll move the body into a private method on the fragment that takes the exception, and have both catch blocks call it. The order has to stay the same: isLoading is cleared before anything is posted, and the null check on handler is kept. A shared base thread class would also work, but these are small inner threads that probably use the fragment's fields directly, so a fragment method is the lighter change. Other threads in the file may have similar catch blocks and still need a look. A test should force each thread to throw and check that isLoading ends false and that message 99, carrying the same errorMsg, arrives before message 4.